In the splash ad class, the imports of LocationTask and ActivityPrepareTask sit at the very top of the file, ahead of the android imports. That breaks the project's usual import grouping. They should sit with the other com.lannoto imports so the header reads consistently across ad types.

Right now the splash class opens its import block with com.lannoto.controller.configsource.LocationTask and ActivityPrepareTask. Those come before android.app.Activity, android.os.Handler and android.view.ViewGroup, which makes them look like they were tacked on ahead of everything else. The interstitial, native, video, book and adview classes have stray imports of their own at the top, so I'm tidying them all in one pass and not leaving splash as the odd one out. Nothing in any class body changes. This is only a reorder, so compilation and behavior stay identical.

I'm placing the two imports at the end of the com.lannoto block, after TaskScheduler, just before the java.lang.ref group. In native and video I'm folding them alphabetically in next to LannoToConfigCenter, because those files already import from that package. In splash, appending is the smallest move. There's no logic to test. The real check is that the project still compiles and that no import is dropped or duplicated.